In NineGridLayout, the cell-size variable is named `Item`, capitalized like a class. The `onLayout` override also takes meaningless parameter names (`b`, `i`, `i1`, `i2`, `i3`). This makes the grid sizing and positioning code hard to read and maintain. Please give these clear, conventional names. Layout behaviour must stay exactly the same.

The layout code computes one square cell size as `(gridWidth - gap * 2) / 3`. It always uses a third of the width, even for two-column shapes. From that it sets the view's height from `rowCount` and places each ImageView at `(size + gap)` multiples of its row and column. The local holding that size is called `Item`. It reads like a type name, breaks Java naming conventions, and says nothing about what it holds. `onLayout(boolean b, int i, int i1, int i2, int i3)` has the same problem. Its names hide that these are the changed flag and the left, top, right and bottom bounds, and `i` clashes with the loop index name used later in the file.

This is a pure rename. I'll call the size `cellSize` and use `changed, l, t, r, b` for `onLayout`, matching the usual ViewGroup signature. Every use of the size has to change together: the height formula, left, top, right and bottom. The arithmetic stays untouched. The `onLayout` body is empty, so renaming its parameters cannot affect anything. No behaviour changes, so the existing checks are enough, for example that gridWidth 300 with gap 5 still gives cells of 96 and a height of 298 for three rows.